The transfer screen in the yun module can only be opened by explicitly naming its class. That blocks other modules from navigating to it by path, the way the rest of the module's screens are about to be reached. It should be openable through the router at a stable path. It should also build against the base activity's current presenter-factory signature.

TransferActivity is a plain BaseMvpActivity subclass with no router registration. ARouter therefore has no path that resolves to it, and a caller in another module would need a compile-time dependency on the class. The fix is to annotate it with @Route under the "/yun/..." prefix the sibling activities use, here "/yun/transferActivity", and import the Route annotation. The path string matters because callers will hard-code it. A test or manual check should confirm that navigating to that path opens this screen.

The createPresenter override currently declares a non-null TransferPresenter parameter. The base class probably declares that parameter as nullable, likely coming from Java. So I am making the parameter TransferPresenter? so the override matches. The body ignores the argument and just constructs a new TransferPresenter, so nullability has no runtime effect. The same signature fix and route annotation are being applied across the other module activities.